Homing sprites of type 10 pick the wrong facing frame. When the sprite chooses between horizontal, vertical and diagonal frames, it measures the vertical distance to the target player from the player's top edge, not from the player's centre. This puts the diagonal band off-centre, so the sprite often shows a horizontal or vertical frame while it is plainly moving at an angle. A freshly set-up type-10 sprite can also keep a target from an earlier use. Facing should follow the real angle to the player's centre, and every new sprite should start with no target.

The direction-frame logic in the movement code picks among three frames in each quadrant. If the gap between the horizontal and vertical distances to the target is small (6 or less, or 5 in the last quadrant), it uses the diagonal frame (14, 10, 6 or 2). Otherwise it compares the two distances to pick the horizontal or vertical neighbour. The horizontal distance comes from target.getCenterX() minus centerX(). The vertical distance comes from target.posY minus centerY(), and that mixes a top edge with a centre. The vertical term therefore carries a constant offset of about half the player's height. The effect is one-sided: it shrinks the vertical distance when the player is below the sprite and grows it when the player is above.

The fix is to use target.getCenterY() in all four comparisons and in distanceGap. I keep the thresholds and frame numbers as they are, because the bug is the reference point, not the tuning. Moving centerY() onto the top edge is the other option, but the sprite's own centre is the right reference for a facing angle, so the target side is what changes.

Separately, the type-10 setup clears lostTarget but leaves target alone. A reused sprite object could then chase a stale player reference until it gets a new one. I also null target there. Whatever acquires a target probably expects null, but that still needs a look to make sure nothing dereferences it before it is set.

A test should place the target exactly on a 45° line from the sprite's centre, above and below, and check that the diagonal frame is chosen both times. It should also check that a freshly initialised type-10 sprite has a null target.